In LocationTracker, the "GPS Not Enabled" dialog setup declares the builder and then assigns it inside a parenthesised expression that also calls setTitle. This is hard to read and out of step with the rest of the builder calls. The code should read plainly and show the same dialog as before.

When no service provider is available, LocationTracker shows a toast and then builds an AlertDialog. It declares alertDialogBuilder on one line and, on the next, assigns it inside parentheses and chains setTitle("GPS Not Enabled") on the result. It works, but the assignment is easy to miss. Every later call (setCancelable(false), setMessage, setPositiveButton with SettingsClickListener) uses the variable directly, so the first call stands out for no reason. I'll initialise the builder where it is declared and call setTitle as its own statement, like the calls that follow it. I could chain all the setters instead, but keeping one call per line matches the existing style and changes less.

The order of calls and the arguments stay the same, so the dialog's title, message, cancelability and buttons should not change. This belongs with similar cleanups elsewhere, such as the split declaration of the Intent in SettingsClickListener. There is no logic to test. A manual check that the dialog still looks the same is enough.